The circle list screen casts each circle model to Serializable before putting it in the bundle for the detail screen. The cast is redundant clutter and leaves an unused-looking import. Please drop the redundant cast while still passing the same model under "circle_model".

When a row is tapped in CircleListActivity, I build an Intent for CircleDetailActivity. I put the element at circleModels.get(position) into a Bundle under "circle_model" with putSerializable, and I add "zu_id". Right now the element is explicitly cast to java.io.Serializable. That cast is the only reason the Serializable import exists. Dropping the cast only compiles without complaint if the model type already implements Serializable. I still need to confirm that in the model class. Without it, removing the cast turns a possible runtime ClassCastException into a compile error, which I would prefer anyway.

So I drop the cast and the import, and leave the rest alone. The key, the extra "zu_id" value, and indexing by position are unchanged. The comment still holds that the list has no header, so the index needs no adjustment. The detail screen's reading of "circle_model" needs no change, because the same object goes in. A quick check is enough here: tap a circle and confirm the detail screen receives the model under the same key.